The real-name verification screen still calls the account, session, guest-state and real-name restriction APIs by their old names, while the login, bind-phone and user-center screens have already moved to the current ones. The screen should work against the same current APIs. It should read the same login item and last-account state as the rest of the account flow, and it should clear the same guest "next step" flag that the bind-phone screen sets. The login exit, pay exit, switch-account and close paths must keep behaving as they do now. Otherwise this screen drifts out of step with shared state and the build breaks.

The fragment touches shared account state in several places. When real-name is required and the screen came from login, it hides the close button. On a success code of 1, it starts verifying if real-name is required or forced, or if it came from user info. On exit from login it hands back to the account manager, and from pay it clears a pending guest flag. In logoutAndSwitchAccount it finds the stored history item for the current account key, marks it state 1, then clears the session's login and signals logout for a logged-in session. closeSelf reports real-name closed using the current login item's uid. Many of these calls still use names the other screens no longer use: getCurrentUser, clearLoginInfo, notifyLogout, findLoginHistory, continueLogin, pendingAccount, isPending, and isLoginRealnameForced.

The pay branch is the one that matters beyond naming. The bind-phone screen now reads and sets its guest guide flag through GuestStateStore's isNextStepShown and setNextStepShown instead of an OrderService flag. So the fragment's pay exit should reset that same flag, or the bind screen's "下一步" dialog state will never be reset from here. I keep the guard that only clears it when it is set.

I am mapping each old call onto the name the sibling screens already use, rather than adding shims that keep the old names alive. AccountLoginActivity reads getLoginState().lastAccount. UserCenterFragment and BindMobileFragment2 read getLoginItem() on the session or app object. Keeping aliases would leave two names for one piece of state, and that is the drift being fixed. The login-exit hand-off becomes refreshSid, and the forced check becomes RealnameRestrictions.isRequired. I still need to confirm that both are the intended equivalents and not behavioural variants, because the close-button hiding and the verifying transition depend on that check. The order in logoutAndSwitchAccount stays the same: save the history item as state 1 before the session is cleared.

Other callers of the old names elsewhere probably need the same treatment, so a search for the retired names is worth doing. Tests should check several things. From login with real-name required, the close button is hidden. A code of 1 enters the verifying state under the same conditions as before. The pay exit clears the next-step flag only when it was set. Switching account clears lastAccount and logs out only for a logged-in session. Closing reports the login item's uid, and does nothing when there is no login item.